Our recycler delegates inflate their row layouts through MaterialShapeUtils.inflateChildView from the Material shape package. Inflating layouts has nothing to do with shapes, so this reliance on Material internals is misplaced and fragile. Row inflation should go through a helper that the project owns, and the rows must come out the same as today.

Each delegate's onCreateViewHolder here, GameInfoOddsDelegate included, calls MaterialShapeUtils.inflateChildView(parent, layoutRes) and hands the resulting view to its holder. That ties ordinary view inflation to a Material shape utility, which probably isn't meant as a general inflation API. I'd rather have a project-owned extension on ViewGroup in com.jalnenix.fiba.ext, so each call becomes parent.inflateChildView(layout) and reads naturally. Going through every call site by hand is fine, but the same pattern recurs in many delegates, so I'll convert them all in one pass and drop the Material import wherever it's no longer used.

The helper has to behave like the call it replaces: inflate against the parent for correct layout params without attaching the view, since RecyclerView attaches it later. I still need to check that the existing call did exactly that. In GameInfoOddsDelegate the sponsor logo load and click listener stay unchanged after inflation. A test should check that the inflated view has the parent's layout params and no parent.